In the classify list, each card's whole background is painted with a per-cover colour, which looks wrong. Instead, the cover-based colour should tint only the category name, and covers with no matching colour should keep the default look instead of breaking.

Right now onBindViewHolder in XJFgClassifyAdapter looks up "color_classify_" plus getTp_num() by name and passes the result straight to llLayout.setBackgroundResource. That paints the entire card. The wanted design tints only tvClassifyName. There is also a quiet flaw: the colours only exist for 0 through 7. For any other tp_num, getIdentifier returns 0, and the background is still set with id 0. That probably just clears it, but it happens with no check at all.

I'll stop setting the background, so the layout's own background applies. I'll resolve the same identifier, and only when it is non-zero call setTextColor with the resolved colour. Otherwise the text colour from the layout stays. Because views are recycled, a holder that got a custom colour keeps it when rebound to an out-of-range item. That needs a look. So does whether getColor(int) should become ContextCompat. A test should bind tp_num 3 and tp_num 9 and check the name colour and the unchanged card background.